Editing the profile leaves the locally cached data out of step with the server. If the user leaves the screen before the sex update returns, a successful change never reaches local storage. The avatar URL is cached before the server accepts it, so a failed update still changes it locally. Local state should follow the server's result.

In the sex update, the `done` callback returns at once when `mActive.isActive()` is false, before it checks `e`. A user who backs out while the request is in flight keeps the old sex locally even though the server stored the new one. The fix is to run the `e == null` branch that calls `UserManager.updateSex` first. The inactive check then guards only the UI work in `runOnUIThread`. I keep it rather than remove it, because touching a dead screen's views is what it was there to prevent.

The avatar path has the opposite fault. `updateHeadimg` runs right after `setHeadimg`, before `user.update` is even sent, so a failed server write still changes the local URL. I move that call into the `done` callback and only run it when `e == null`. That callback has no active check, so it still uses `mActive.getContext()` after the screen is gone. That probably works, but it needs a look. Tests should pin down three things: on success while inactive, local sex updates but the UI callback does not run. On failure, neither the sex nor the avatar changes locally. On success, the avatar changes.